Two problems on the home screen. Opening the circle status tab sometimes never shows the interstitial again, so the counter runs on unreset. Choosing the cards status entry from the drawer replaces the fragment a second time instead of only updating the bottom bar.

In the bottom navigation handler, the menu_circle_status case shows StatusListFragment and then checks AdCounter.storageVersion == 4 before showing the interstitial and resetting the counter to 1. The counter is shared, and other paths such as the nav_whatsapp_business branch already test >= 4. If it ever moves past 4 before this tab is opened, the equality never holds again, so no interstitial shows and the counter never resets. Changing the test to >= 4 matches the other branches and recovers from overshoot.

In the drawer handler, after a fragment is shown, bottomNav.setSelectedItemId(R.id.menu_cards_status) keeps the bar in step. But setSelectedItemId fires the item-selected listener, which probably runs the cards status case again: a second showFragment and possibly another counter step. I only want the checked state, so I mark the menu item checked through getMenu().findItem(...).setChecked(true), which does not call the listener. A test should confirm that a counter above 4 still triggers the interstitial and resets to 1, and that drawer selection leaves the cards item highlighted without the fragment being replaced twice.